In the boost-info section of the raise-national-flag main screen, each of the five info lines builds its highlighted text in a local variable named `spannableString1`. The trailing "1" suggests there is a second or third string somewhere. There isn't, and in blocks that also hold `text1` it reads as if the two are paired. Please give that local a name that says what it holds, so the blocks read clearly. Behaviour must not change at all: the same text, the same coloured range and the same fallback when the number is not found.

Each of the five blocks that fill `id_tv_boost_info_1` through `id_tv_boost_info_5` works the same way. It formats a string, such as `text1`, `text`, `mineRank` or `mineBoost`. It looks for the value to highlight with `indexOf` (people, boost, needBoost, myRank, myBoost). If the index is not -1, it wraps the string in a `SpannableString` and applies `span` from the index to the index plus the value's length with `SPAN_EXCLUSIVE_INCLUSIVE`, then sets it on the view. Otherwise it sets the plain string. The wrapped string always goes into a local called `spannableString1`.

The problem is only the name. The numeric suffix implies a series that does not exist. In the first two blocks it sits next to `text1`, which makes the pair look more related than it is. Inside each block the variable is the styled version of the formatted string, so I will call it `styledText` everywhere.

I could go further and pull the repeated "find, wrap, colour or fall back" logic into one helper that takes the view, the text, the target and the span. The repetition clearly invites that. I am keeping to a rename because the request is about readability with no change in behaviour. A helper would also change how the shared `span` object gets passed around, and whether one span instance can be set on several `SpannableString`s is a question I would rather not raise here. A separate refactor can do that.

Each `styledText` is declared inside its own `if` block, so reusing the same name five times is fine. Each block's scope ends before the next one starts, so there is no shadowing or clash. I still need to check that no outer field or local in that method is already called `styledText`, because an inner local would shadow a field without any warning. The index variables (`index`, `rankIndex`, `boostIndex`), the flag constant and the fallback branches stay as they are. Nothing outside these blocks refers to `spannableString1`, since it is block-scoped, so nothing else has to change.

There is an edge case I am leaving alone. `indexOf` finds only the first occurrence. If a country name or level name happens to contain the digits of the number, the highlight can land on the wrong place. That is existing behaviour and outside a rename.

There is no logic to test beyond what already exists. The check is that the file compiles and the screen looks the same. A test, if one is wanted, should confirm two things for each info view. First, when the value is present, the span covers exactly `index` to `index + value.length()` of the formatted string. Second, when the value is absent, the view shows the plain string with no spans.